The icon picker dialog does not build: it imports the string resources and the icon-loading use case from packages under `app.` that no longer hold them. It also needs Hilt to inject that use case. Without this the shortcut editor cannot open an icon chooser.

Today `IconPickerDialogFragment` imports `app.resources.StringRes` and `app.usecase.LoadAllActivitiesIconsUseCase`. The project now keeps string ids in a plain `resources` package, and `LoadAllActivitiesIconsUseCase` lives in a `usecase` package. So I point the imports there. The neighbouring screens are being moved to `resources.*` and `usecase.*` in the same way, and `ShortcutEditDialogFragment` is one of them. The fragment is annotated `@AndroidEntryPoint` but extends `DialogFragment` directly. It probably relies on the Hilt Gradle plugin to rewrite the superclass.

I switch it to the explicit form: `@AndroidEntryPoint(DialogFragment::class)` with the class extending `Hilt_IconPickerDialogFragment`. This makes injection of the `@Inject` use case not depend on bytecode transformation. `ShortcutEditDialogFragment` gets the same treatment so both dialogs match. I still need to check that the annotation processor generates the `Hilt_` base class in this module. I also need to check that the host activity is itself a Hilt entry point, or the fragment cannot attach. A test should open the picker and confirm the use case is injected and icons load.